After a user signs in on a fresh start, the home screen reacts twice. The could-use-the-app question keeps firing whenever the login state changes. Its answer comes once through the presenter's own subscription and once again when the add-account or charge-token screen returns and the screen asks again. A user without a charge card should be offered the charge-token step once after signing in, not twice.

On attach, HomePresenter subscribes to couldUseTheApp.invoke() on io, observes on ui, and passes every emission to a PermissionStateHandler built from the callbacks. The stream is probably backed by something like the logged-in state, so it emits again after a later sign-in. The screen already asks again when the add-account and charge-token results come back, so that later answer arrives twice, once through this long-lived subscription and once through the re-ask. That is how the charge-token step can be offered twice.

I would rather make the attach subscription answer only once, with take(1), than remove the re-asks after those results. The results are the intended path for later answers, and the initial check on attach still needs one answer. A distinctUntilChanged would not be enough, because a real change after sign-in would still come through both paths. The subscription stays in disposables. I'll add a comment explaining why it answers once, and update the class doc to say it asks once. Tests should walk the path from first start through sign-in to home, and from the more tab. For a user without a charge card they should check that the charge-token screen is started exactly once and that each menu entry opens its screen once.